Across the app's response handlers and the preferences class, several identifiers are misspelled: "jsonResopnse", "LastServeyTime", "REGISRATION_KEY". These typos make the code harder to read and search. They should be spelled correctly everywhere. Stored preference data and app behaviour must not change.

In UpdateProfile's response handler, the parsed JSON is held in a local named jsonResopnse. It is read for "success" and "message". The same misspelled local appears in the sign-in, forgot-password, service-list and questionnaire handlers. MyPreferences has its own typos in REGISRATION_KEY, LAST_SERVEY_TIME and the getLastServeyTime/setLastServeyTime pair. I'll rename the local to jsonResponse here and in each of those handlers. Since it is a local, only the method that declares it is affected. The handler keeps its order: dismiss the spinner, parse, check success, store the raw response, then show the dialog.

In MyPreferences I'll rename the constants and accessors. The underlying key strings stay "registration_key" and "last_servey_time" so saved values still load after an update. Every caller of the accessors needs updating too, including SignInActivity and QuestionaryActivity. A build proves most of it. A test should check that the last survey time written under the old key still reads back through getLastSurveyTime.